The toast animation listeners and the float-window states each store a second copy of the toast or owner in numbered fields such as toast3, toast4 and owner6. Those copies duplicate what the base class already holds and make the code harder to read. Every listener and state should use the single inherited reference.

Right now TextOutEndListener passes the toast to super(toast) and also keeps it in a final field toast3. onAnimationEnd then uses toast3 to hide content, load the hide animation, attach HideEndListener and start it on the frame. The same pattern shows up elsewhere. TextInEndListener keeps toast4, RotatingState keeps owner6, CountdownState keeps owner3, and TextOutStarter reaches through listener.toast2. Since TextOutEndListener already passes the toast to super(toast), ToastAnimationListener probably exposes a toast field visible to its subclasses. So I can drop the duplicate fields and refer to the inherited toast, and the owner field from WindowState in the same way. I'd rather do that than rename the copies, because one reference can't drift from another.

Behaviour stays the same. The inherited field and the copy were assigned the same constructor argument, and the anonymous numbered names go away. I still need to check that the base fields are accessible within the package and are not reassigned anywhere. I also need to check every remaining toast2-style reference across the project. A test should confirm that the text-out end hides content and starts the hide animation on the same toast's frame.